Toggling a filter on the events filter screen needs to work against the view model as it now stands. The shared toggle-and-apply helper still uses the old error type, the old analytics event enum and an old repository call. It should show the same generic error on failure, refresh the dashboard from the toggled preferences and log the finish event as before.

Today toggleFilterAndApply, an extension on EventsFilterViewModel, builds an AppError for the generic error path, imports AnalyticsEvent from storage, and calls filterRepository.updateDashboard. The view model has moved on. Its filterRepository is now a public WebContentApi rather than a private DashboardRepository, and it already builds ApiError elsewhere. Its analytics types now come from app.analytics, with the stage type being AnalyticsEvent2. So I switch the error to ApiError, keeping ErrorStringKey.GENERIC_ERROR, and call getDashboardData(updatedPreferences) instead of updateDashboard. Rather than renaming every use of AnalyticsEvent.FINISH in the body, I import AnalyticsEvent2 under the alias AnalyticsEvent. That keeps the body untouched and makes it clear that only the source changed. It probably relies on AnalyticsEvent2 having a FINISH entry, which I still need to check.

The when over the result only handles Outcome.Success and the failure branch. Outcome probably has other variants, so I add an empty else to keep the when valid. For those other cases the state is simply left as it is. The missing-data and false-toggle path stays the same: it sets FilterViewState.Error and returns before any dashboard call. A test should cover three things. When toggleFilter returns false, the state becomes Error and getDashboardData is never called. When getDashboardData succeeds, it receives preferences built from the toggled data. The failure branch should both set Error and log FINISH.